The comment panel's slide-in code still reads the fragment's root view through the opaque field `Q`. The rest of the comment fragment code now uses standard Fragment accessors, so `Q` makes this path hard to read and inconsistent. It should use the same accessor without changing the animation.

Today SlideInRunnable checks `localCommentFragment.Q` and `placeholderView` for null. If either is missing, nothing happens and onFinish is skipped. Otherwise it animates `Q`'s translationY from its height to 0 over 360 ms with a DecelerateInterpolator(1.5F) and attaches a StartAnimationListener. Elsewhere, CommentFragment and the slide-out listener are moving from short names to standard API names, and the slide-out side is switching `Q` to `getView()`. So `Q` is probably the fragment's root view, and `getView()` is its public accessor. I'll swap every use of `Q` here for `getView()` and keep the null check, duration, interpolator and listener exactly as they are.

I call `getView()` twice when building the animator. That is fine because the null check comes just before it on the same thread. A test should pin down two things. A fragment with no view or no placeholder must not run onFinish. A fragment with both must end at translationY 0 after 360 ms. Any other reads of `Q` in the project still need a look.